When the preview screen re-renders the AI music state, it creates a fresh MediaPlayer and starts a new ticker job each time. The old player and old job are left running. That leaks native player resources and can stack up duplicate tickers. Each render should leave only one active player and one active ticker.

In PreviewStateHandler, the branch that handles aiMusicPath builds a new MediaPlayer, assigns it to fragment.mediaPlayer, sets the data source and calls prepareAsync. It then assigns fragment.renderJob from tickerFlow.launchIn(fragment.lifecycleScope). Because this runs on every render, the previous player reference is simply overwritten and never released, and the previous job keeps collecting in the lifecycle scope. Leftover players hold native resources, possibly audio too. Leftover tickers multiply whatever updates they drive.

The smallest fix is to release whatever fragment.mediaPlayer holds before creating the new one, and to cancel fragment.renderJob before launching the new one. Both use safe calls, so the first render, where both are null, still works. I could reuse one player through reset() instead, but that means handling its current state, and releasing fits the comment that says each render creates a new player. A test should render twice and check that the first player was released and the first job is cancelled while the second is active.